Two upload and portal helpers in HttpHelper, postEmpty and postEmptyFile, take parameters named s, s1 and b. A caller has to read the method body, or a comment, to learn which string is the md5, which is the delete path, and what the boolean does. I want these parameters to carry names that describe their roles, so the call sites and the methods read clearly. Behaviour should stay exactly the same: the same URLs, the same loading-dialog handling and the same callbacks to the activity.

Right now postEmpty(context, s, s1) builds its URL as the portal base URL for index 3, then s1, then s. A comment explains that s is the file's md5 and s1 is the portal's delete path that comes before it. The argument order is the reverse of the concatenation order, which makes a mix-up easy, and only the comment records which is which. postEmptyFile has the same problem. Its s is the API path appended to getApiBaseUrl(3), and it is also passed to handleError and onResultReceived as the request key. Its b decides whether LoadingDialog is shown and later dismissed.

I'm going to rename the parameters in place. In postEmpty, s becomes md5 and s1 becomes deletePath, and the comment is reworded to match. In postEmptyFile, s becomes path and b becomes showDialog. I'm keeping the parameter order and the method names. Reordering postEmpty's arguments to match the URL order would look tidier, but it would silently break every existing caller, because both arguments are Strings and the compiler would not catch a swap. Renaming the methods would spread the change across callers for little gain.

Every use inside the bodies has to follow the rename. For showDialog that means the show at the start plus the dismiss in both onSuccess and onError. For path that means the URL and both BaseActivity callbacks. A missed reference would not compile, because the old names no longer exist, so the compiler catches any gaps. Callers pass arguments by position, so they need no edits. A test, if any exists, should confirm that postEmpty still requests base, then deletePath, then md5. It should also confirm that the dialog is dismissed on both the success and error paths only when showDialog is true.